The player cover classes have callback and helper parameters with meaningless names like i, i1, i2 and z. Readers cannot tell which argument of onProgress is the position and which is the duration, or what the boolean passed to setControlVisible means. These parameters should get descriptive names so the covers are easier to read and maintain. Behavior must not change.

In ControlCover, onEventExtra and onSeekEvent take an int named i, and onProgress takes i, i1 and i2. setControlVisible takes a boolean z: it shows playButton with VISIBLE when z is true and hides it with GONE otherwise. I'm giving these names that say what they mean: eventCode, then position, duration and bufferPercentage, then visible. The names match the CoverEventListener contract as I understand it. I should still check the interface declaration so the order of position, duration and buffer percentage is right, because renaming them in the wrong order would be worse than leaving i1 and i2.

This is purely a rename. The PatchProxy call in setControlVisible still packs the same boolean as a byte, with the same index 441 and the same parameter types. Java callers don't depend on parameter names, so no call sites change. I'll apply the same names in LoadingCover and the other covers so the listener overrides read the same everywhere. There's no new behavior to pin down in a test. It's enough that it compiles and that the existing visibility behavior for playButton stays the same.